Two problems on the nature wallpaper home screen. When the home tab's view is torn down and rebuilt while the fragment stays alive, as with a detach and re-attach, the categories load again and the tabs and pages seem to pile up: each category should still show exactly one tab and one page. And when an item page asks for its wallpaper list and the server cannot be reached, the list footer should show a failure the user can tap to retry. Today it apparently ends up in a state that makes the list ask again on its own right away.

The home fragment, NatureHomeFragment, fetches categories when its view is created and feeds them to a pager adapter and a TabLayout with id tbHome. The fragment instance outlives its view across a detach and attach, so the category request probably runs again on the new view. If the adapter's list lives on the fragment and the result is appended, not replaced, the item count doubles and the tab layout gains a second set of tabs. I need to check how the adapter and tabs are filled. The fix should make a fresh category result replace what the adapter holds and rebuild the tabs from scratch, so the count matches the number of categories.

The item page, NatureHomeItemFragment, uses the BaseQuickAdapter load-more module. When a request fails, the module should be told the load failed, which shows LoadMoreStatus.Fail and waits for a tap. If the failure path instead marks the load complete or ended the wrong way, the footer reads as done. The preload number is a whole page, so the list then asks again by itself at once and keeps failing in a loop. The error branch of the page request needs to call the fail path on the load-more module. I still need to look at whether loadInitialData and the load-more listener share that branch.

I prefer fixing the data flow to skipping the category request when the adapter already has data. A reattached view has a fresh ViewPager2 and TabLayout that must be bound either way, and stale categories are worse than one extra request. Keeping the adapter across views but replacing its contents seems simplest.

There is an edge case in testing. A ViewPager2 that has been laid out throws when its FragmentStateAdapter is notified again, so the test hosts the fragment without laying out the pager. For the first test I detach and attach with commitNow. Then I wait until either the pager's first created fragment differs from the one captured before, or the count grows past the old value. This way the wait ends whether the result was replaced or appended. After that I assert the item count equals the original and that the tab count matches it.

For the failure test I load real wallpapers first, then point the stub server's base property at a port nothing listens on. I call loadInitialData the same way the listener would, wait for LoadMoreStatus.Fail, and restore the property in a finally block so other tests are not affected. This pins down that a failed request leaves the footer in the retryable failed state and not a finished one.